On the sign-up screen, the terms-and-conditions link sends people out of the app to a fixed web address in a browser. The terms we actually maintain are kept in the database, so what users read can differ from what we hold, and it breaks the sign-up flow. Tapping the terms link should instead open an in-app terms screen that shows the terms stored in the database. The sign-in tests should confirm this as part of the normal new-user sign-up path, and should still read the SMS codes they need to complete phone verification.

Right now SignupActivity wires tvTerms to an ACTION_VIEW intent with a hard-coded terms URL, so the tap leaves the app. The project already has a terms screen class, TermsConditionActivity, in the activity package. My plan is to have the click start that activity with a plain explicit intent from the signup activity, rather than keep any external link. Whether that screen loads its text from "Terms/term" and writes it into a view with the id tvTerms still needs a look, and it may need adjusting. The Uri import in SignupActivity is then unused and can go.

In SignInTest the full new-user path already goes through SignupActivity, so that is the natural place to pin the behaviour. Before filling in the name and email, I seed "Terms/term" with a known sentence, click tvTerms, and assert that the next started intent targets TermsConditionActivity. Then I start that activity from the intent and check that the text in its tvTerms view matches the seeded value exactly. This covers both the navigation and the data source in one pass, without a separate test that would repeat the login steps.

The tests currently get the verification code from PhoneAuthProvider.lastCodeFor. ProfileTest is moving to a shared smsCode helper for the same job, so SignInTest should follow suit, both where it types the OTP and where it asserts that a short number gets no code. That lets the PhoneAuthProvider import go. The short-number test is also being narrowed: it now types "98765" after the country code, expects the "Enter Mobile No" error, no code for "+9198765", and tvGetCode still enabled. Its name should say "short" only. Empty-number behaviour needs its own look rather than being bundled into this test.